The text colour and text background colour pickers in the photo editor are built through a colour-picker API whose classes and methods have unreadable single-letter names. Nobody can tell from the call chains what each step configures, and the code is fragile to maintain or upgrade. The dialogs should be built through the colour-picker library's normal, readable public API instead. Users should see no change: same circular wheel, same density, same starting colour, an editable hex field in the primary colour, "ok" and "cancel" buttons, and the same effects on the text when a colour is confirmed.

In Edit_photo, pickTextBackColor and pickTextColor each build a colour dialog through a long fluent chain starting at com.b.a.a.b.a(Edit_photo.this). Every step after that except the final show() is named a, b or c, with anonymous listeners of types com.b.a.e and com.b.a.a.a that override a method also called a. Reading the arguments, the chain seems to set the starting colour to textColor, pick a CIRCLE wheel type, set a density of 12, attach a no-op selection listener, add "ok" and "cancel" buttons, enable something with true, pass the colorPrimary resource colour, then build and show. The "ok" handler clears the paint's mask filter and shader and then applies the chosen colour, as a background in one method and as the text colour in the other.

The problem is readability, not behaviour. Because most methods are called a, which overload runs depends only on argument types. Nothing in the code says what the trailing a(true) or c(colour) control, and no reviewer can check the intent. I want each call to map onto a named builder method of the colour-picker library, com.flask.colorpicker.

The mapping goes by argument type and position: with plus initialColor for the first two calls, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) for the enum, density(12) for the int, and setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty. The "ok" call taking a three-argument callback becomes setPositiveButton with a ColorPickerClickListener whose onClick keeps the same parameters and body. The "cancel" call with a plain DialogInterface.OnClickListener becomes setNegativeButton. The boolean is probably showColorEdit(true), and the colour after it setColorEditTextColor, since those are the builder's flag and colour that fit this spot. The final a() becomes build() before show(). I keep both methods as parallel chains and don't pull out a shared helper. That would be a reasonable cleanup, but it mixes a refactor into a rename, and the two "ok" handlers differ in more than one line.

The risk is a wrong mapping that still compiles. If the boolean actually controls alpha and not the colour edit field, or the colour argument goes to the wrong field, the dialog builds fine but looks different. So I need to confirm these against the library's builder signatures before trusting the guess. getResources().getColor is deprecated but unchanged here, and I leave it alone.

The app also needs the real library available. The build dependency probably has to change, or the bundled copy under com.b.a has to be replaced. Any other callers of com.b.a elsewhere in the project still need a look so nothing is left pointing at the old package. I also add the four imports: ColorPickerView, OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder.

Checking this is mostly manual or instrumented. Opening each picker should show a circular wheel starting at the current textColor, a hex edit field tinted with colorPrimary, and "ok" and "cancel" buttons. Pressing "ok" should clear the mask filter and shader and apply the colour to the background or the text, as before. "cancel" should leave the text untouched. A test that drives the dialog and checks textView's background or current text colour after confirming would pin the behaviour down.